When someone swipes through the recorded clips in the video record screen's preview slider, the scroll listener still points at preview views and a front-side phrase id that the fragment no longer has. It no longer matches the fragment, so the heading and side text cannot follow the visible clip. When the slider settles on a page, the preview heading should show the right phrase for that side. Page 0 should show the same document heading the screen showed when recording finished, and the side text should refresh, so users always see which side they are looking at.

The listener waits for the RecyclerView to go idle, asks the snap helper for the centred view and gets its adapter position from the layout manager through a call named q0, whose meaning is unclear from here. It then records that index as the fragment's current retake index and picks a title. Page 0 is the front side and gets the phrase for frontSidePhraseId. Every other page is the back side and gets "7387" or, for credit or debit cards, "8234". It writes these into binding.layoutPreview.tvPreviewTitle and refreshes tvPreviewDocText. The fragment's binding now exposes the preview as recordPreview, with titleText as the heading and subtitleText as the side line. The finalize path already writes the heading from pendingTypeName into recordPreview.titleText and passes recordPreview.subtitleText to updateTitleText. So the listener is out of step on three points: the view names, the front-side phrase source, and the position lookup.

I'm swapping q0 for the standard getPosition on the layout manager, so the centred page's index comes from the documented API. I'm pointing the four heading writes at recordPreview.titleText and the side refresh at recordPreview.subtitleText. For page 0 I'm reading pendingTypeName. That is the id the finalize code just resolved, so swiping back to the front clip shows exactly the heading the screen opened with. Keeping a second front-side id would let the two drift apart. The back-side branching, the "FRONT_SIDE" assignment and the pos null and -1 guards stay as they are.

A test should finish a two-sided recording, scroll the slider to index 1 and go idle, then check that currentRetakeIndex is 1, the heading shows the back-side phrase, and the subtitle changed. Scrolling back to 0 should restore the pendingTypeName phrase and set side to "FRONT_SIDE". Callers of the old frontSidePhraseId still need a look.